Several view-bound fields and click handlers have names that don't match what they bind to. In TFCardSettingActivity, a field called mBackFl actually holds the right-hand title frame. Readers are misled, and a comment has to explain the mismatch. Rename these so each name states what it refers to.

In TFCardSettingActivity the field bound to R2.id.common_title_right_fl is named mBackFl. initView hides it with setVisibility(View.GONE). The name suggests the back button is being hidden, so a comment currently spells out that it is really the right-hand button. The back frame itself, common_title_back_fl, is only looked up to attach onClickBack. The fix is to rename the field to mRightFl. The comment can then shrink to noting that the right button is hidden and the back button stays. I prefer a rename to keeping a longer explanatory comment, because the name is what readers see at every use.

The generated binding class refers to the field by name in both bind and unbind, including the "field '...'" message string. Those spots must change together, or compilation breaks. I'm doing the same cleanup elsewhere:
- onClickAction becomes onClickDevice.
- onClickDialogCancelVoid becomes onClickBack, in both the dialog and its binding.
- backIv becomes backFl.
- itemEseeidName becomes itemEseeidTv.
- onClickAdd becomes onClickAd.

Behaviour should not change. A check should confirm that the right frame is still hidden and the back click still fires.